Opening the cargo order payment screen fires network work as soon as its view model is built: it sets the loading state and requests the order's pay price, and it also requests the user balance and throws the answer away. Building the view model should cause no requests, so the price is loaded only when the screen explicitly asks for it. This makes the view model predictable and easy to test, and avoids a wasted balance call.

Today the `init` block of `CargoOrderPayViewModel` launches two coroutines. The first calls `httpStatusFlow.setLoading()` no matter what. It then asks `fetchOrderPayPrice` only if both the restored order and `order.id` are present, and writes the mapped result into `priceState`. The second calls `fetchUserBalance()` and does nothing with the result. So a view model with no "order" key still flips to loading, and every construction costs a balance request that has no effect. The class already has a suspend path further down that returns a `Result`. It maps success with data to the price UI model and maps a failed result to `HttpException(result.code, result.msg ?: "")`, so callers can get the price on demand.

I will delete the whole `init` block instead of guarding it. A guard would still hide side effects in construction and race with anything a test sets up. I will also update the doc on `orderState`, because it should no longer mention a skipped price request. The conversion in the `Result` path will call `OrderSaveRequestBuilder.toOrderPriceDetailUiModel(data)` instead of the extension. I need to check that this produces the same model as before.

Whatever screen observes `priceLiveData` will probably need to call the `Result`-returning method itself now. I still need to look at that code and see how it should handle loading and errors. Tests should pin down three things. Constructing with or without an order makes no repository calls. A success with data gives the mapped model. A non-success gives an `HttpException` carrying the code and the message, with an empty string when the message is null.